EncryptedData no longer fits the rest of the PKCS package. Its sibling classes, and the streamed EncryptedDataStream base it extends, now decode trees with decode(ASN1), read streams with parse(InputStream) and produce trees with toASN1(). EncryptedData still uses the older reader, coder and content-info calls, so it no longer lines up with its base or with the classes it relies on. I want EncryptedData to follow the same naming and calls as the other content types, so callers can use one vocabulary. Its parsing and encoding behaviour should stay as it is.

Today EncryptedData builds from an ASN1 tree through readAsn1 and from a raw stream by reading one structure with ASN1Info.readStructure. Both paths end in read(InputStream). The tree path first turns the tree into DER bytes with DERCoder.encode, so the stream reader is the one decoding path. read wraps a plain stream in a DERInputStream but reuses one that already exists. It then opens the outer sequence with readStructure, takes the version via readVersion, and fills a new EncryptedContentInfo through its read method. On output, the tree method calls checkVersion on the content info only when the version argument is positive. It writes the stored version, not the argument, and appends contentInfo.toAsn1(). getEncoded streams getAsn1() through DERCoder.write.

The need comes from the surrounding refactor. EncryptedDataStream now declares parse(InputStream), toASN1(), and a protected toAsn1(int blockSize) that calls setBlockSize on its content info. DERInputStream now offers readSequence and readInteger. ASN1Info yields a tree through toASN1(). RFC3852EnvelopedData already uses decode and parse. The fix is to bring EncryptedData onto the same names rather than keep old-named wrappers. Overriding parse instead of adding a separate read keeps stream parsing polymorphic through the base type. That leaves readAsn1 as decode, the read override as parse, and readStructure/readVersion as readSequence/readInteger. ASN1Info.readStructure becomes toASN1. Byte encoding moves to DERCoder.encodeToBytes, with DERCoder.encode(asn, out) for streaming. The content-info calls become readContent, setBlockSize and toASN1. getEncoded should go through this.toASN1().

I keep the behaviour the same. A DERInputStream passed in is still reused, so reading continues from where it stands. A non-positive argument still skips the content-info call, which now becomes setBlockSize; the base class calls it unconditionally. The output sequence still takes the stored version. ASN1Exception and IOException still become a PKCSException that carries only the message. Other callers of the old names, such as readAsn1 or getAsn1 on EncryptedData, probably exist elsewhere and still need a look.

A test should decode a known EncryptedData from an ASN1 tree and, separately, from an InputStream. It should check that the version and content info match, and that getEncoded returns the same bytes. It should also check that parse works on an existing DERInputStream positioned inside a larger structure. Finally, malformed input should surface as a PKCSException.